In the step circle view, the "completed" caption under the main number is drawn with the plain system font. The rest of the app uses its own default typeface. The caption should follow the app's typeface so this view looks consistent with the other circle views.

Before drawing the hasCompleted caption, onDraw in MsgFlowStepCircleView sets the paint to the hardcoded Typeface.DEFAULT. Anything the app configures as its default font is therefore ignored here. The view already extends BaseCircleView, and a getDefaultTypeface() accessor is probably reachable from it, so I will call that instead of the Android constant. Routing through that shared accessor means a later font change is made in one place. I still need to confirm what it returns when no custom font is loaded: it should fall back to something non-null, or at least something setTypeface accepts.

With that change, the Typeface import is no longer used, so I drop it. One thing is unclear and needs a look. The typeface is set on topPaint, but the caption is drawn with bottomPaint, so it isn't obvious this call affects the caption at all. A test should render the view and check which typeface each paint carries when each drawText call happens, and confirm it matches the app default.